The classics screens still read the device pid through the old `pid` property on PidUtil. That access is going away in favour of a single call that every module uses, including new cloud requests that send the device pid. The classics fragment has to read the pid the new way. It should keep deleting, storing, querying and falling back to cached classics under the current device's pid. Otherwise the module stops building, or it may tie classics to the wrong device.

Today the fragment reads `PidUtil.pid` in four places. On refresh it passes it to `deleteAllNewClassic`, and it stamps it onto each `NewClassicBean` before inserting on the IO dispatcher. When loading locally it passes it to `queryNewClassic`, and when that list is empty it passes it to `HCCache.convertClassicData`. PidUtil is moving to a `getPid()` call. The new curtain, rhythm and gallery requests already use that form for `devicePid`, and `ModeClassicsFragment` changes alongside. So the property access probably no longer resolves here. I could add a Kotlin extension property to keep `.pid` working. That would leave two ways to read the same value, so I would rather switch every call site to `getPid()`.

All four uses in this class must move together. If the delete, insert and query disagree on the pid, stored rows would silently stop matching, and old ones would never be cleared. I keep the logic unchanged: the IO coroutine for inserts, and the Main/IO split around the HCCache fallback. A test should pin down two things. First, after a refresh, the rows inserted are the ones `queryNewClassic` returns for the same `getPid()` value. Second, with an empty table the HCCache data is shown. I still need to search the project for other `PidUtil.pid` readers beyond these two fragments.